When a request marked secure makes the server ask the adapter for the client certificate, the reply is taken from a single read. If the adapter's reply (for example the "no certificate" marker) arrives split across several packets, the server misreads it. It also hands back stale bytes from earlier replies and the unused tail of the buffer. Certificate retrieval should wait for the complete reply, whatever its chunking, and report no certificate correctly, so that secure requests are served normally.

Right now getClientCertificate writes GET_CERT and then does one input.read into a shared 4192-byte buffer. It treats whatever came back as the whole reply and builds a String from the entire buffer, not just the bytes read. A reply split across TCP segments is therefore cut short, and the result carries leftovers from earlier, longer replies plus trailing zero bytes.

The reply is terminated by "&END&", and the other reader in the adapter listener already loops until it sees that terminator. So I make getClientCertificate loop the same way, filling the buffer from offset zero and tracking num. It should give up and return "" on end of stream or a full buffer, and convert only buffer[0..num). A bare "&END&" means no certificate and maps to "". While checking the existing loop in the listener thread, I see that it indexes buffer[num - 5] before at least five bytes have arrived. A short first chunk like "&E" would then index below zero, so that check needs a num >= 5 guard, and the new loop needs the same guard. I keep the platform-default charset conversion as it is.

The test should pin down the split case over a real socket. It sends a secure request (the "true" flag in the header block) and answers command 2 with "&E", pauses, then sends "ND&". It collects the length-prefixed SEND_RESPONSE chunks until command 3 arrives. It then asserts that the certificate was requested and that the body ends with "Hello, world! visit 1", which shows the request completes normally after the fragmented reply.